Several shared library views break at their edges. A paged list loads its second page but never a third. A tab indicator fails when it has no tabs, or when a tab has a display type it does not know. Indicator items are laid out with no height. A looping banner with no slides misbehaves. Giving magazine images rounded corners also stops chat avatars from being round. Each view should handle these cases quietly and look right, since the screens that use them depend on it. The library view tests should pin each case down so it cannot come back.

The list test stops after one load-more. The list reports a scroll that reaches the end of 21 items and loads once. Nobody checks what happens once the next page arrives. I extend it. Total grows to 41, a scroll with the first visible item at 13 is no longer at the end, and then a scroll at 33 plus 8 reaches 41 again. That must make a second load, for two in all. The likely cause is a load-more guard that never resets when the item count grows. The list code still needs a look to confirm that.

Indicator sized each item from getHeight() when it had no layout params. When the adapter is set before layout, that value is 0, so the items collapse. Making them match the parent is better than re-measuring after layout: the items follow the indicator's height whenever it is laid out. The test gives the indicator a fixed height of 80. It reaches the items container through the scroll view's first child and checks that the first item is 80 tall. In the same class, when autoScroll was on, the click listener read currentPosition after selectItem had already changed it, so the listener got the new position twice. Keeping the old value first fixes that. No test here covers it, so it may be worth another assertion later.

RoundedTransformation kept radius in a static field. The last instance built set the corner radius for every user, and roundBitmap was static too. Avatars go through ImageTransform. It probably depends on that shared state or on calling the static method, so building a magazine corner transform with radius 6 changed how avatars came out. Making radius and roundBitmap belong to the instance is cleaner than resetting the static value before each use. Any caller of RoundedTransformation.roundBitmap as a static method must now use an instance, and I need to find those callers. The test rounds a red 40-pixel square both ways using a BitmapPoolAdapter. At pixel (3,3) the avatar must be transparent, because it lies outside the circle. The 6-radius corners must still be red there, because that point lies inside the corner arc.

For TabIndicator, an empty subTab list must not throw when the adapter is set. A tab whose show type, 4, is not one of the listed types must not break the tabs next to it. The text tab titled "标签2", which is probably TYPE_TEXT, must still show after layout. The fix probably lives in TabItemAdapter's view creation and item count, and still needs a look there.

The banner case builds an AutoScrollViewPager over a BannerPagerAdapter with an empty slide list and looping turned on. Looping adapters often work with a modulo of the size or report a large fake count, so zero slides can divide by zero or ask for a page that does not exist. After idling the looper, the pager should have no children. That test goes at the end of the existing auto-scroll test, after stopScroll.

Other files change alongside. DotsView gets fresh params for each dot so margins stop leaking between them. Layer visibility, emoji deletion in chat and the drag on the sound switch are tested elsewhere. This file's job is to keep each of the view cases above fixed, each one reproducing a single edge with the smallest setup.